Tapping a video entry in the log list often fails to open it in a player. Nothing happens, and no error is shown. This is true both for videos at their stored path and for videos found in the fallback videos folder. When the video file is missing from both places, the tap also just does nothing. Tapping a video should reliably open it in an external player, and a missing video should trigger the app's media recovery flow.

Right now the click handler builds an ACTION_VIEW intent with a bare Uri.parse of a filesystem path. It then calls setDataAndType with that same raw path. A path without a scheme is not something another app can resolve, and a file: URI would be rejected on newer Android anyway. Any exception is silently swallowed by the catch. There is a worse case when neither the stored path nor the fallback file under Rainbow/Videos exists. Then intent stays null, and the code still calls setDataAndType on it. That throws, and the catch hides it.

I'll create the intent up front. For whichever file exists, I'll use FileProvider.getUriForFile with the "com.brivovia.android.imagepicker.provider" authority, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. When the fallback file is also missing, I'll call MainActivity's recover_media and return. The context is probably always a MainActivity here. I still need to confirm that the provider's paths XML covers both the stored image paths and the external Rainbow/Videos folder, or getUriForFile will throw. Tests should cover all three cases: the stored path exists, only the fallback exists, and neither exists.